Registration refuses real email addresses. Capitals, subdomains, digits or hyphens in the domain all get "Invalid email address", so some users cannot sign up at all. Any normal address should be accepted. An address whose domain has no dot-separated suffix should still be rejected.

Today the register screen's email check treats "reg@Example.com" as invalid. The existing test even asserts that as the expected "Invalid email address" error. The check is probably a hand-written pattern that is too narrow, most likely limited to lowercase letters and a single-label domain. It should judge whether an address is well formed, not what case or shape the domain has. I need to look at the validator itself before changing it. Replacing it with a standard well-formedness check, such as Android's email pattern, seems better than widening the current pattern piece by piece. Widening by hand invites the next rejected address.

The order of errors must stay the same. An empty field still gives "Enter email" before the format is checked, and password errors come only after a valid email. In the tests, the successful sign-up should use an address with mixed case, a subdomain, digits and a hyphen, such as one at Mail.my-site2.example.com, and still end with the "Registration successful. Please login." toast and a move to LoginActivity. The invalid case becomes "reg@example", a domain with no suffix, which must still be refused.